Lazy Koin injectors for Android components resolve dependencies through a project-local helper, ParcelHelper.getScopeFor, and call it under inconsistent method names: get, t and resolve. KoinSessionObserverProvider and its sibling injectors should instead look dependencies up through Koin's standard Android extension, one uniform way, so behaviour is predictable and easier to maintain.

Today KoinSessionObserverProvider.invoke hands its ComponentCallbacks to ParcelHelper.getScopeFor and calls get on the result with the IdentitySessionObserver class, the captured qualifier and the parameters. Each invoke repeats that lookup. The sibling injectors do the same, but some call t or resolve instead of get. Which scope the helper returns, and how those methods differ, is unclear. I would rather not depend on it for dependency resolution.

Koin's ComponentCallbackExtKt.getKoin(callbacks) gives the Koin instance. Reaching the root scope through getScopeRegistry().getRootScope() and calling get with the same class, qualifier and parameters makes the lookup explicit and identical in every injector. The laziness stays as it is: resolution still happens on each invoke, so Koin must be started by then. If the helper returned anything other than the root scope, scope-bound definitions would behave differently, so that needs a look. I apply the same edit to every sibling file and add the import. A test should start Koin with a module that binds IdentitySessionObserver, check that invoke returns the bound instance, and check that the qualifier and parameters reach the definition.